On the favorites screen, the ringtone count on a character row sometimes shows another character's number after scrolling. The favorites adapter also keeps one click listener shared by every instance, so whichever screen set it last receives clicks from all of them, and the listener outlives the screen that installed it. Each row should show only the count for the character it currently displays, and each adapter's taps and like clicks should go only to the screen that set its listener. The same problems exist in the other character and noise adapters and should be fixed the same way there.

Today FavoriteAdapter keeps mListener in its companion object. Every FavoriteAdapter shares that one listener, each setOnItemClickListener call replaces it for all of them, and it stays alive after the screen that set it is gone. In MyViewHolder.bind, each call does mViewModel.listenNoiseResult(data._id).observe(lifecycleOwner, ...) and never removes anything. A recycled holder therefore collects observers: one for the character it showed before and one for the new one, all writing to the same tvRingtones. Whichever LiveData emits last sets the text, so a row can show a count that belongs to a character it no longer displays. The observers also pile up for as long as lifecycleOwner is alive.

My fix is to move mListener out of the companion and make it a plain instance property, so each adapter carries its own listener. In the holder I store the LiveData it is currently observing in a noiseResult field. On bind I call removeObservers(lifecycleOwner) on the previous one, then observe the new one and keep it. I could move the observation into the fragment instead, or recycle the holder and unsubscribe in onViewRecycled, but keeping the old source per holder is the smallest change. It also fixes both the stale text and the buildup of observers. removeObservers drops every observer that lifecycleOwner has on that LiveData, not just this row's. That is only safe if listenNoiseResult returns a new LiveData on each call, or if nothing else observes the same instance with that owner. I still need to check the view model to confirm this.

The same pattern is in SearchCharacterAdapter and DiscoverAdapter, and the shared companion listener is also in RequestCharacterAdapter, ListNoisesAdapter and DownloadedNoisesAdapter. They all need the same treatment. A test should bind one holder to character A and then to character B, emit on A's source, and check that tvRingtones still shows B's count. It should also create two adapters with different listeners and check that each click reaches only its own listener.